The visibility calls in VipBenefitDetailDialogFragment pass bare integers (0 and 4) to setVisibility, and the same habit runs through other views and fragments in the project. Readers have to remember which number means visible, invisible or gone. The calls should name the framework's visibility constants so the intent is obvious at a glance and matches the rest of the cleanup, with no change in behaviour.

In the dialog fragment's button setup, the action button gets setVisibility(0) in both branches that show it: the one taken when Helpers.currentLength() is zero or VipStatusHelper.hasVipAccess() is false, and the family/showBtn branch. The fallback branch hides it with setVisibility(4). Those literals are exactly View.VISIBLE and View.INVISIBLE, so swapping in the named constants keeps runtime behaviour the same. The file already refers to View as a type for the local button variable, so it probably needs no new import. Note that the fallback uses INVISIBLE, not GONE. I keep it that way: the button keeps its slot in the layout and the sheet doesn't jump. Changing that would be a real behaviour change, not a readability fix.

I'm doing this as part of a broader sweep. The video player, the animator listener, the group invite holder, the progress views and the notification guide fragment get the same treatment, including getVisibility() == 0 comparisons. IMProgressView needs an explicit android.view.View import, and its ternary passing 0 or 8 to setVisibility is still worth revisiting. No test needs to pin anything new. Existing UI checks that the button is visible or invisible per branch should pass unchanged, which confirms the constants map to the same values.